After a user logs in with QQ, logs off, leaves the login screen and opens a new one, tapping QQ login again does not reliably show the "正在登录中..." progress dialog on the new screen. The dialog can belong to the old, destroyed login screen. Each login screen should show its own progress dialog, so the user sees feedback and no dialog stays tied to a dead screen.

In BaseUiListener the progress dialog, dialog2, is built only when it is null, with new ProgressDialog(ctx). It looks like it outlives the screen that made it, probably as a static or shared field; that still needs a look. Once the first LoginActivity is destroyed, dialog2 still wraps that old context, and a second login screen reuses it instead of getting one of its own. I plan to also build a new dialog when sp equals "qqlogin", so a QQ login from a fresh screen always makes one bound to the current ctx. I could instead clear dialog2 when the activity is destroyed, but that touches lifecycle code in each caller. The condition is the smaller fix. I also want to dismiss dialog2 in the JSONException catch, so a bad response does not leave the spinner up forever.

The test in LoginTest should do the real sequence: set up a first LoginActivity, click login_qqlogin, wait until that button is GONE, click login_logoff, then pause, stop and destroy it. After that, log in again on a new activity. It should check with assertSame that the base context of ShadowDialog.getLatestDialog() is the new activity.